The comments in this native-ad item binding misdescribe it. Field 21 is labelled "message" and the bind comment says img_url has no dirty bit, which sends anyone reasoning about refresh behaviour the wrong way. The comments should name the fields and their bits correctly.

The property-change handler sets 0x2 in mDirtyFlags when fieldId is 21, and the comment above that branch calls the field "message". The comment in executeBindings builds on that. It says any change, even a message-only 0x2, reloads the image because img_url has no bit of its own. As I understand the field ids, 21 is img_url, so both comments have the roles reversed. The code matches my understanding: a change to 21 raises 0x2, and the 0x7 mask around the image load covers it. The problem is the description, not the behaviour.

I only correct the comments and leave the logic alone. The label on the fieldId branch becomes img_url. The bind comment now says 0x7 includes img_url's own 0x2, and that the message has no bit, so it is read only on 0x5, meaning a new entity or a full rebind. I still need to confirm that the message read really sits under a 0x5 mask. Nothing executable changes, so there is no behaviour for a test to pin down.